The profile test in A7ProfileTest mixes two helpers for interacting with views. It uses one for the nickname, sex and avatar rows (ll_niucheng, ll_sex, ll_toucang) and a different one for the title-bar button. A shared test helper is being consolidated, and this test should use the single common way of clicking a view, so the flow keeps working and reads consistently with the other account tests.

Right now changesNicknameSexAndAvatar opens GeRenZiLiaoActivity and uses tap on the three profile rows: ll_niucheng, ll_sex and ll_toucang. Later in the same flow it uses click on tv_title_right in XiuGaiNiChengActivity. Two helpers for what is the same user action makes the test harder to read. Since the shared helpers in AccountTest (or its parents) are changing, tap is probably being dropped or merged into click. If it goes, this test stops compiling. So I switch those three calls to click and keep the arguments the same, the activity and the view id.

The steps that follow each click have to keep working. That means open(XiuGaiNiChengActivity.class, started(a)) after the nickname row, pick(1) and the waitFor on u.get("sex") equalling "2" after the sex row, and the gallery result from getNextStartedActivityForResult after the avatar row. This only holds if click fires the same listener that tap did, and I still need to check that in the helper. Other tests that call tap probably need the same change. The existing assertions already pin the behaviour, so no new test is needed.